The person carousel view holder no longer fits the shared carousel contracts. The see-all check on the section data is now exposed differently, and carousel ids are expected to be non-null. The holder needs to follow both so the carousel module builds consistently across all holders.

Today bindSeeAll in PersonCarouselViewHolder reads isSeeAllValid on LayoutSectionData as a property and shows or hides the subtitle "see all" link from it. getId() is declared to return String?. The section data model and the base view holder are being reshaped together. The see-all validity check becomes a method call. The id override is tightened to a non-null String, which matches the doc comment's promise of an empty string when nothing is bound. Rewind gets the same two edits, and Movie, Subscription and Section holders each get one of them, so I am keeping this holder in step rather than adding an adapter property on the model.

The body still computes contentId through carouselObject?.sectionData?.id. That expression is nullable, so I need to check that the empty-string fallback the comment describes really happens, or the override will not match. A test should cover two cases. With no carousel object or no section id, getId() returns "". When the see-all check fails, the subtitle stays GONE.